The RT DAO classes are hard to read. Their constructors name the factory parameter `DAOFactory`, the same as its type. Their `classForName` helpers use opaque names such as `x0` and a pointless temporary variable. Clean these up so the code reads clearly, and leave behaviour exactly the same.

In `RtRequestStatDAO` the constructor takes a parameter called `DAOFactory`, which shadows the type name. It passes that parameter to `super` along with the lazily resolved `rtRequestStatClass`. The static `classForName(String x0)` helper calls `Class.forName(x0)`, stores the result in `x`, and returns `x`. On `ClassNotFoundException` it throws a `NoClassDefFoundError` with the original exception as its cause. Nothing here is wrong; the naming just hurts readability. I'm renaming the constructor parameter to `f` and the helper argument to `className`, and returning `Class.forName(className)` directly.

I'm not touching the unsynchronized null check on the static class field or the exception wrapping, so behaviour is unchanged. The same pattern exists in `RtSvcReqDAO`, `RtStatErrorDAO` and `RtErrorCodeDAO`, and I'm applying the identical edit there for consistency. No new test is needed. The existing DAO construction paths should still resolve their entity classes, and an unknown class name should still surface as `NoClassDefFoundError` with the cause preserved.